The Google sign-in repository calls the Firebase and Play services APIs through opaque short names: a task type `j_2`, the listener methods `f` and `d`, `k0()` on the auth result and `e()` on FirebaseAuth. This makes the sign-in flow hard to read and review. It should use the public Firebase and Play services API names, with login behaviour unchanged, so maintainers can tell what each call does.

The repository builds a GoogleAuthProvider credential from the ID token with a null access token and passes it to signInWithCredential. It keeps the result as `j_2` from `b9`. It then chains `f(...)` for success and `d(...)` for failure. The success path logs `authResult.k0()` and calls onLogin with true. The failure path goes through signInWithGoogle$onLoginFailure, which per the comment logs the exception and then reports false. isLoggedIn checks `auth.e() != null`. These names hide what is being called. Judging by how they are used, `j_2` is probably Task from com.google.android.gms.tasks, `f`/`d` are addOnSuccessListener/addOnFailureListener, `k0()` is getUser() and `e()` is getCurrentUser().

I'll switch the import to Task and use the public method names. The behaviour and the listener order stay the same: success is registered first, then failure. The helpers signInWithGoogle$notifyLogin and signInWithGoogle$onLoginFailure are untouched. I'm keeping the mapping direct rather than wrapping things in coroutines or await, so control flow stays identical. The related dynamic-link, in-app update and storage-provider code gets the same renaming. A test should check three things: a successful sign-in task calls onLogin with true; a failed task calls it with false; and isLoggedIn follows whether getCurrentUser is null.